In the ringtone-setting tests, a test that needs a home-list row other than the first one has to spell out the full data-binding lookup inline. The only row helper returns the first row. The download test does this to get the second row, so it ends up with a long, repetitive expression that reads differently from every other row access in the class. I want any row of the home list reachable the same short way, defaulting to the first row, so the tests stay consistent and easy to extend when more rows are involved.

Right now the test class has a private helper, firstRow(home), that calls DataBindingUtil.getBinding on child 0 of the home fragment's recyclerView and casts the result to ItemRingtoneBinding. The ringtone, permission-refusal and alarm tests all use it. The download test is different: it clicks download on the first row through the helper, then repeats the whole DataBindingUtil.getBinding<ItemRingtoneBinding>(...getChildAt(1))!! expression inline to click download on the second row. The need comes from the helper only knowing about index 0. Any other row forces the lookup to be copied.

I'll generalise the helper rather than add a second one for row 1. It takes a position parameter that defaults to 0, so the existing callers only change the name they call. The name firstRow stops making sense once the helper takes a position, so I'm renaming it homeRow, which also says which list it reads from. A secondRow helper would just move the duplication around. Keeping the inline call would leave the class with two styles of row access.

Edge cases: getChildAt returns the laid-out child at that index, not the adapter item at that position. That is the same behaviour as the current inline code, so the meaning of "row 1" stays the same. With a small list that is fully laid out in the test activity, the two should probably agree anyway. The non-null assertion still throws if the row isn't bound yet, which is the same failure mode as before and acceptable in a test.

Other changes: every call to firstRow in this class switches to homeRow(home), and the download test uses homeRow(home, 1) for the second row. This is a pure refactor, so no assertions change. The existing tests should still pass: the ringtone default URI and its toast, the permission request, the reward dialog, and the download test's wait for 孤勇者.wav to exist with two files in the downloads dir. Passing tests would show the parameterised helper resolves both rows correctly.